Pressing escape while controlling a puppet sends the escape input to the server twice, once from the pause-screen suppression and once from the key handler. The server should receive exactly one escape per press, so the server-side handling does not fire twice.

Right now `pause` does two things while `localBody()` is non-null: it cancels the opening `PauseScreen` with `setNewScreen(null)`, and it sends a `CloverPuppetControlPayload` carrying key code 256. The `escape` handler on `InputEvent.Key` already sends escape to the server. Its comment says it reacts to key 256 with action 1 (a press), so it sends once per press. One press probably reaches both handlers: the key event fires, and vanilla then tries to open the pause screen. That gives two payloads.

I keep the key handler as the only sender, because it is tied to the physical press. The screen event can also fire when the pause screen opens for other reasons, such as losing window focus, and those are not escape presses. So `pause` should only suppress the screen, and I update its comment to point to the key handler.

Before relying on this, I should check that the `escape` handler has the same `localBody()` guard. If it does not, escape would go to the server even when no puppet is controlled. A test should press escape once while controlling a puppet and check that exactly one 256 payload is sent and that no pause screen opens.